Tests built on the shared app test base can end while the app's HTTP requests are still in flight. Their responses then land after the app is closed or leak into the next test step, which makes runs flaky. Tests should wait until outstanding requests and their main-thread callbacks have finished before they close the app or change server config.

Right now `closeApp` calls `Launcher.closeAll()` straight away. Any call the app has queued on its OkHttp client may still be running, and its callback is posted to the main looper. Under Robolectric that callback is only delivered when the looper is idled, so it can fire after teardown or in the middle of a later step. I'll add a protected helper. It reads the static `client` field of `com.github.http.j` by reflection, because the name is unclear and the field isn't exposed. It then polls `dispatcher().runningCallsCount()`, idling the main looper and sleeping 10 ms on each pass. It stops when the count reaches zero or after a 5000 ms cap, so a hung call can't block the suite. It always idles once more at the end so the final callbacks run.

I poll instead of using a single idle because the network threads post their results asynchronously. `closeApp` now calls the helper first and has to declare `throws Exception`. Tests that switch server config mid-test, such as `MainTest` before `setAppConfigField`, should call it too, so that old responses can't mix with the new config. A test should show that a pending response is handled before the next step begins.